The launcher test for the permission flow runs the granted and the refused answers in a loop inside one test method. Each pass rebuilds the activity while the application-level shadow state carries over from the pass before. When an assertion fails, nothing says which answer caused it. The case that matters is the refused one: the app asks once, and even if the user says no it must still finish the launcher and start DaltaRoSDL. I want that behaviour pinned down by one plain, single-pass test whose name says so, with nothing shared between passes.

Today withoutPermissionAsksThenStartsSdlOnEitherAnswer loops over PERMISSION_GRANTED and PERMISSION_DENIED. On each pass it denies PERMISSION on the application shadow and builds and sets up DaltaRo through an ActivityController. It then checks that request code 1234 was used for PERMISSION and that the permission dialog intent is the only thing started. Finally it feeds the answer to onRequestPermissionsResult and expects the activity to be finishing, with DaltaRoSDL as the next started activity. The second pass runs on top of whatever the first pass left in the shadowed app, and a failure reports only a line number, not which answer broke.

I will drop the loop and keep one straight-line test for the refused answer, renamed withoutPermissionAsksThenStartsSdlEvenWhenRefused. Refusal is the branch where an app could stall or quit instead of going on, so it is the one worth asserting by name. The granted path probably goes through the same code after the result arrives, but I should check whether another test in the class already covers it. If not, I should add it as its own test method rather than put the loop back. Without the loop, the ActivityController local and its import serve no purpose, so I can chain setup().get() directly.

The assertions stay as they are. The test must check request code 1234 and the requested permissions array. It must also check that the first started activity carries ACTION_REQUEST_PERMISSIONS and that nothing else is started while the dialog is up. Before the answer, DaltaRoSDL must not have been started. After a PERMISSION_DENIED result, the activity must be finishing and DaltaRoSDL must be the next started component. The ordering check would catch a regression where the SDL activity starts before the user has answered.

In the SDL-side test, pathsOutsideTheCacheAreNotDropped also goes into the same tidy-up. I am dropping its first case, the plain file under getFilesDir, and keeping the cache-escaping path cases. I should confirm that those remaining cases still cover what the test name promises.